The ticket logic decides which work orders to return by a query-range number, but it tests and switches on bare numbers 0 to 3. Readers must rely on the Chinese comments to know that these mean all, mine, created by me and handled by me. The query-range constants that QueryCondition already defines for these cases should be used, so the meaning is plain and stays tied to that one definition. Query behaviour must not change.

Right now the method rejects a queryRange below 0 or above 3 with the "非法的工单查询范围" error. It fetches the current user's id only when the range is not 0. Later, a switch appends an SQL fragment: case 1 matches performer, case 2 checks the creator in dynabiz_process_object, and case 3 checks the process log. These literals repeat what QueryCondition.ALL_TODO_TASK, MY_TODO_TASK, CREATED_TODO_TASK and PARTICIPATED_TODO_TASK already express. Nothing outside this file should need to change, since those constants probably already exist.

I use the constants in the bounds check, in the userId condition and in the case labels. I do not add a separate enum or lookup, because callers pass a plain int and the switch needs compile-time constants. That also means I need to confirm the four are static final ints. I also need to confirm their values are 0, 1, 2 and 3, or at least that ALL_TODO_TASK is the lowest, PARTICIPATED_TODO_TASK is the highest, and the range between them has no gaps. Otherwise the bounds check would start accepting or rejecting different values. A test should confirm two things. First, values just outside the two bounds still throw the IllegalArgumentException. Second, each valid range still produces the same SQL fragment, and the all-tasks range still needs no current user.